The local-folder queue handler is written against player types and methods with meaningless short names such as j_2, k_2, q_2, x(), G() and D(). It has to be read alongside the other queue handlers, and that is hard. The same calls sometimes even arrive under two different type names. The wanted result is a handler whose signatures and calls use the real ExoPlayer and MediaItem API. Its behaviour stays exactly the same: repeat-one still blocks previous/next, the fallback to the current item still applies, and the order of the next-side and previous-side checks is unchanged.

Right now LocalQueueHandler overrides enqueueLoad with a j_2, and tryPlayPrevious and tryPlayNext with a k_2 plus a q_2 request. It overrides ensureLoaded with j_2 and q_2. When no request is given, the two play methods fall back to track.x() or player.x(). ensureLoaded checks G() == -1 before D() == -1. The comments speak of x(), G() and D(), so even the explanation is written in terms of names that say nothing. Across the project, the base class and its sibling handlers are moving to ExoPlayer and MediaItem. This class has to follow them, or its overrides will stop matching BaseQueueHandler and the build breaks.

The mapping I rely on is the one the siblings use: x() becomes getCurrentMediaItem(), G() becomes getNextMediaItemIndex(), and D() becomes getPreviousMediaItemIndex(). Keeping the same parameter order and the same override names means callers such as PreloadTask need no more than the rename they are already getting. I could wrap the player behind a small interface of my own. But the base class signatures are ExoPlayer and MediaItem, so doing that would only add another layer of indirection.

The behaviour must not move. RepeatMode.ONE still returns false and schedules nothing. A null request still falls back to the current media item, and if that is null too, the method returns false. In ensureLoaded, when both indices are -1, only the next side is rebuilt, because the next-index check comes first; the comment has to say that with the new method names. The task constructors LoadNextItemsTask and LoadPreviousItemsTask take the player and request, and LoadDirectoryTask takes the player and the url. Their parameter types probably need the same update, and I still need to check that.

A test should use a fake player and check four things. First, with repeat-one, tryPlayNext and tryPlayPrevious return false and nothing is queued. Second, a null request with a null current item gives false. Third, a null request with a present current item schedules work. Fourth, ensureLoaded picks the next-side task when both indices are -1, picks the previous-side task when only the previous index is -1, and otherwise runs the callback on its own.